The Picasso provider in our Dagger factory builds the Picasso instance by hand. It reads and writes the builder's single-letter fields, then repeats the default-filling and Dispatcher/Stats construction that the builder does internally. The companion AppModule code likewise calls OkHttp methods through short opaque names. This ties us to library internals, is hard to read, and probably breaks on any library update. The provider should configure Picasso only through Picasso's public builder API, with the same memory cache, the same downloader selection and fallback, and the same error listener as today.

Right now the providesPicasso factory method assigns bldr.d, bldr.b and bldr.e directly for the memory cache, downloader and listener, and wraps each in its own "already set" check. It then reimplements the builder's build step. It reads the context from bldr.a, fills in an OkHttp3Downloader, an LruCache, a PicassoExecutorService and RequestTransformer.a when they are null, creates a Stats and a Dispatcher that share the cache, and calls the Picasso constructor with fields d through j. None of this is our logic. It duplicates Picasso.Builder through names whose meaning is unclear. The method also touches Dispatcher, Stats and PicassoExecutorService, and it is unclear whether those are meant to be used outside the library.

The fix is to call bldr.memoryCache(lruCache), bldr.downloader(downloader) and bldr.listener(listener), then return bldr.build(). Those setters reject a second value themselves, so our hand-written "already set" checks go away. build() fills in the defaults and wires the Dispatcher and Picasso to the same cache. The explicit null check on lruCache with its "Memory cache must not be null." message stays as it is. I could keep the manual construction and only rename the fields, but that would still copy library internals for no gain. The imports for Context, Dispatcher, OkHttp3Downloader, PicassoExecutorService and Stats then become unused and should be dropped. In AppModule.createPicassoDownloader, the OkHttp calls move to their public names in the same way: newBuilder, addInterceptor, request, url and build. The try/catch fallback to the plain client stays. Other generated or hand-edited factories probably use the same pattern and still need a look.

A test should show that the provided Picasso uses the injected LruCache and the downloader returned by createPicassoDownloader, and that errors reach PicassoErrorListener. A null cache from the module should still throw IllegalArgumentException.